The proxied node client device screen's view model does not compile against the current declarations of the types it builds. The route and section-content constructors it calls no longer accept the argument names it passes: the eero Plus upsell route, the data usage details route, the device settings section content, the IP addresses section content, and the parameter that receives the IP addresses section on the screen content. Several other screens across the app have the same kind of mismatch. The call sites need to line up with the current parameter names so the app builds again and the screen keeps its behaviour.

This view model builds navigation routes and UI section models with named arguments. The names it uses now are eeroPlusEntryPoint, url, name, status, proxiedNodeToggle, paused, ipAddress and ipAddressesSectionContent. Those no longer match the parameters on ClientDeviceDetailRoutes.EeroPlusUpsell, ClientDeviceDetailRoutes.DataUsageDetails, DeviceSettingsSectionContent, IPAddressesSectionContent and the enclosing screen content. Kotlin rejects an unknown argument name, so every one of these calls fails to compile. The same drift appears elsewhere: the Insights upsell route now takes entryPoint, DeviceDetailsService passes iPAddressesSectionContent, and the select-profile services take differently named device URL parameters. These look like coordinated parameter renames that reached some call sites but not this one.

I am keeping the named arguments and only changing the names: entryPoint, deviceUrl, deviceName, deviceStatus, isProxiedNodeToggleVisible, isDevicePaused, ipv4Address and iPAddressesSectionContent. I could switch to positional arguments to avoid this kind of break, but the constructors have many parameters, including several adjacent Booleans. Positional calls would let values land in the wrong slot with no error. Named arguments keep that mistake visible.

One detail needs care. The DeviceSettingsSectionContent call passes a bare null as its second argument, between named ones. Kotlin allows that only while each named argument before it stays in its own position. So I keep the order exactly as it is and rename only, which leaves that null bound to the same parameter. The values are unchanged: display name with an empty fallback, the device URL with an empty fallback, the online and guest checks, and the paused flag.

No behaviour should change, so the main proof is a clean build across all the affected modules. Any existing view model tests for the device settings content, the IP section and the two routes should still pass unchanged. If none exist, a small test should check that the entry point is EeroDetails and that deviceUrl carries the device URL. The screen's other properties, such as macAddress and url, I leave as they are.